The Facebook broadcast receiver logs its photo-upload success and failure messages by passing an already-concatenated string through String.format. That formatting step does nothing useful and could misread any '%' in the app call id as a format specifier. Log the message text directly instead.

Both onSuccessfulAppCall and onFailedAppCall in TaxiFacebookBroadcastReceiver build the message by concatenation and then hand that result to String.format with no arguments. The string is used as a format pattern, so the call is a no-op at best. If appCallId ever contained a '%', it would be read as a format specifier and could throw or garble the log line. The cause is simply the redundant wrapper.

I could instead make it a real format string with placeholders and pass appCallId as an argument. That works, but plain concatenation is already what the code computes, so I'll drop the String.format wrapper and keep the same text and the "HelloFacebook" tag. Nothing else in this file depends on it. This is part of a broader tidy-up of naming and redundant code elsewhere. A test could check that an appCallId containing '%' logs verbatim without throwing.